The equals methods in BridgeConfirmedMfaKey and the other value classes name their parameter `other$iv`. The name is unclear and awkward to read, and other locals have similarly vague names. The parameter should get a plain, readable name, and behaviour must stay exactly the same.

BridgeConfirmedMfaKey.equals takes `other$iv`. It first checks identity, then `instanceof`, casts the value to `it`, and compares `id` by `!=`. It compares `metadata` and `kind` with Intrinsics.areEqual. The dollar-sign name means nothing to a reader, and the same pattern repeats across the sibling value classes: CurrencyInternal, BridgeMfaMetadata, BridgeTotpParameters, the backup-media chunk classes, and probably more. I'll rename the parameter to `other` everywhere. I'll also give generic locals such as `obj` meaningful names, like `value` or `termination`. This is a pure rename. The comparison order, the `instanceof` guard and the field checks do not change. So null still fails the `instanceof` test and returns false, and an identical reference still returns true early.

I'm not restructuring equals, for example folding the checks into one boolean expression. Keeping the body the same keeps the review trivial. Since behaviour is unchanged, the existing equality tests should keep passing. The cases worth pinning are self-equality, null, a foreign type, and a mismatch in each field.